On a 1080p TV, the member box opened from the main page's 我的 tile does not have room for the tile names in its two tile rows. The names come out shorter than one line of text, so they are clipped or unreadable. Each tile's name should show at least one full line at that screen size, because users navigate these tiles by their names.

The member job test only checks the profile text, the clock format and what each tile starts. It runs with Robolectric's default screen and default graphics mode, so it never measures real sizes and cannot notice that a title is squeezed. On a TV-sized screen the tile rows are probably sized so tightly that the title TextView ends up shorter than its own line height. The layout or row sizing in the other files still needs a look to find exactly where the height is lost.

I want the test to reproduce the real device. I will pin it to a 1080p TV with qualifiers of w960dp-h540dp, and use native graphics mode so layout produces real measured heights and line heights. Then, for both tgv_list01 and tgv_list02, I will wait until the RecyclerView has bound a child, because the rows fill in asynchronously. I will take the first item's tv_text_title_txt and assert that its height is at least getLineHeight(). Comparing against the view's own line height ties the check to the font that is actually in use, not to a fixed pixel number. One item per row is enough, since every tile in a row shares the item layout. The existing click-through checks stay as they are and now run at this screen size too, which also confirms they still work there.